Across the teacher app, cancel buttons in confirmation dialogs pass a bare number, 2, as the action property, so readers can't tell it means "negative". Other calls pass unexplained integers for start sources and tab indexes too. In the forbidden-list screen, the method that asks whether to lift one user's mute is named as if it acted on the whole list. I want these call sites to say what they mean, so the dialogs and navigation are easier to read and safer to change, with no change in behaviour.

In the forbidden-list activity, tapping a row calls showRelieveForbiddenList with the EaseUser at that position in mDataList. That method builds a QMUIDialog message dialog for that single user. Its cancel action is added with addAction(0, R.string.cancel, 2, …). The 2 is QMUI's negative action property, which styles the button as a negative button. Written as a raw literal it hides that meaning. The same pattern shows up in the chat room, report detail, receive-order list and notice list screens, so I'm fixing them together.

The plan is to import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE. I'm not defining a local constant in each activity, because the library's own name is the authority on what the value means and it can't drift from it. I assume the constant equals 2, which keeps the cancel button looking and acting the same. That is worth confirming against the QMUI version in use. I'm also renaming the method to showRelieveForbidden, since it acts on one user and not the list. It looks called only from the adapter's item-click lambda in this file, but it is public, so I still need to search for other callers before renaming. The index lookup, and the comment about keeping mDataList and the adapter in step, stay as they are.

In sibling files, literal start-from codes and tab defaults go to named constants such as RepairDetailActivity's START_FROM_ values and an AppConstant tab index. Those have to match the numbers they replace. A test, or a quick manual check, should confirm that the cancel button still dismisses the dialog with negative styling, and that confirm still sends the tapped user's username.